WebServiceFactory is not reliable when several threads request web service proxies at the same time. The shared registries of application contexts and cache managers are plain maps that threads read and fill concurrently, so a context or cache configuration can be loaded twice, or a registry can be corrupted. Separately, when the principal's properties cannot be read, the failure is silently turned into null, which hides the real cause and surfaces later as a confusing error. The factory should be safe under concurrent use, and failing to read principal properties should fail clearly at once, with the original cause kept.

Right now initApplicationContexts and initCacheManagers create plain HashMaps, and updateApplicationContexts and updateCacheManagers do a check-then-load: look up the name, load it if missing, store it. Two threads asking for the same new name can both miss and both load, and concurrent puts on a HashMap can corrupt it. Wrapping the maps with Collections.synchronizedMap makes each get and put atomic, but that alone does not make the check-then-load atomic. So I'm also making both update methods static synchronized. That serializes all loading on the class lock. That is coarse, but loads are rare and the simplest correct choice. A ConcurrentHashMap with computeIfAbsent is an alternative, but the comments describe behaviour I want to keep: a name that fails to load throws BeansException and is not stored, and a bad cache path stores nothing. A synchronized method keeps that flow as it is. The synchronized maps still cover callers that probably read the maps outside those methods.

In getPrincipalProperties, any exception from the reflective getProperties call now becomes null. Callers then fail somewhere else, or go on with missing data. I'll throw an IllegalStateException with the exception as its cause, and update the Javadoc to match. Callers that might have checked for null need a look, since that branch no longer happens.

Tests should start many threads asking for the same new context name and check that it loads once and ends up in the map. A failing context name should still throw and still be retried on the next call. A principal whose class has no getProperties should now give an IllegalStateException that carries the cause.